Job 105 (承包商管理 › 项目管理 › a project's 安全交底) has no end-to-end test. We want one that signs and submits a project's safety disclosure and checks that the project's detail then names the discloser, so regressions in this flow are caught.

The module jobs test class covers numbered jobs through the app driver, but nothing exercises 105. I'll write it like its neighbours. It opens 承包商管理, taps 项目管理, waits for 一号厂区围墙维修工程 and opens it. It waits for tv_disclose_file, then opens tv_safe_disclose. Once 围墙维修工程安全技术交底.pdf appears, it taps 点击签字, strokes signature_pad with AppDriver.stroke, then confirms with 确认签名.

Signature capture probably takes a moment, so I settle for 2000 ms before tapping tv_submit and 确定. Asserting only that the page shows 李四 is too loose, because the name could appear anywhere on it. So I wait until 李四 shows and read tv_disclose_name through the text helper, which ties the name to the discloser field. This probably depends on the test data naming 李四 as the signer, and that still needs a check.